The writing screen has to read the audio player's state: whether it is playing or initialized, which document's recordings and which recording are loaded, and any seek still waiting. It also has to stop the next document change from loading audio. Today it cannot.

The AudioPlayer singleton keeps `initialized` private. The rest of its state sits in the fields `playing`, `docKey`, `audioKey` and `pendingSeek`, but the writing fragment expects other names. I want to keep the existing fields as they are, since other callers probably use them. So I add read-only views on top: `isPlaying()`, `loadedKey`, `currentKey` and `seekPosition`. Those let the fragment read state without writing it, though `pendingSeek` is already a public var that outside code can write. I make `initialized` public as a plain var. That lets outside code write it as well as read it, and I am accepting that here.

The one new piece of state is `skipNextLoad`, a one-shot flag that defaults to false. Nothing in the player reads or clears it yet. I still need to check where the document-change path consumes it and make sure it is reset after exactly one change. The getters return null when nothing is loaded or no seek is pending. A test should check that each accessor mirrors its field, and that the flag suppresses only a single load.